Adapters built on RecyclerListAdapter register their per-class view holder factories under mixed names. Some call register, some call an unclear one-letter method, and at least one adapter already mixes register and registerFactory. The search spec adapter should register its tab, article, user, collection, course and video factories under the same class-keyed name the other adapters use, so every adapter reads alike.

SearchSpecAdapter's constructor currently calls register six times, pairing SearchSpecTabEntry and the SearchArticle, SearchUser, SearchCollection, SearchCourse and SearchVideo entity classes each with its own factory. Elsewhere, ChooseAtAdapter also calls register with int keys such as EMPTY_TYPE and FOOTER_TYPE, so register appears to be overloaded for both int view types and classes. AddMediaTagsAdapter already calls registerFactory for TagInfo. I am moving all class-keyed calls to registerFactory and leaving register for the int-keyed ones. That makes it plain which kind of key each call takes, and it beats folding everything into register, where the overloads are hard to tell apart.

Each class keeps the same factory, and the order of calls stays the same, in case the base class hands out view type numbers in registration order. The other adapters and the SearchSpecArticleSubscriber callback rename change at the same time. If the class overload of register is dropped, I still need to check for remaining callers. A test should check that each of the six classes resolves to its factory in SearchSpecAdapter.